The time picker dialog calls its picker's getters and setters the Java way, as in getCurrentHour(), setCurrentMinute(...) and isIs24HourFormat(). The IDE flags each of these and suggests Kotlin property syntax instead. This is noise in a file that is otherwise plain Kotlin. I'd like the dialog to read the picker's hour, minute, seconds and 24-hour flag as properties wherever Kotlin allows it. The dialog must behave exactly as before: the time it sets at creation, the values passed to the callback on confirm, and what it saves and restores across state changes.

TimePickerDialog2 touches the picker in four places. In setup and in onRestoreInstanceState it sets hour, minute and seconds and the 24-hour view. In the confirm handler it passes the current values to callback.onTimeSet2. In onSaveInstanceState it writes them into the Bundle. All of these go through explicit accessor calls. For any getter/setter pair that follows the Java bean naming rules, Kotlin exposes a synthetic property, so picker.currentHour and picker.currentMinute can replace both the get and the set calls. The read-only accessors getCurrentSeconds and isIs24HourFormat become picker.currentSeconds and picker.isIs24HourFormat. The getters return nullable values, so I keep the `?: 0` fallbacks exactly as they are.

I can't convert everything the same way. The seconds setter is named setCurrentSecond, singular, while the getter is getCurrentSeconds. Because the names don't pair, writing `currentSeconds = seconds` would probably not compile, so setCurrentSecond stays a method call. setIs24HourView also doesn't match the getter isIs24HourFormat, so it stays a call too. I could rename methods on the picker to make the names line up, but that is a wider change than this cleanup needs, and other callers may depend on those names. That needs a look before anyone tries it.

Property syntax compiles to the same accessor invocations, so runtime behavior shouldn't change. That includes the order of the sets relative to setOnTimeChangedListener. A test should pin down three things. First, a dialog built with a given hour, minute and seconds shows those values. Second, confirming passes them unchanged to onTimeSet2. Third, a save/restore round trip keeps the hour, minute, seconds and the 24-hour flag.